Chat and friend screens refer to Universal Image Loader types by short, unclear names such as d_2, e_2 and f. In the chat room detail screen, the display options field should use the library's readable, documented type name, matching the sibling screens. This makes the code easier to read and maintain.

In this activity, the import and the `imageLoader` field both use `d_2`. Judging by the sibling screens, that is the image display options type. Those screens are moving to `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`, and their builder calls become `showImageOnLoading`, `cacheInMemory(true)`, `build()` and so on. Here, only the import and the field's declared type need to change. The field is initialised to null, and I see no builder chain or loader call in this file to rewrite.

The field name `imageLoader` is misleading, because it holds display options rather than a loader. Renaming it would mean tracking down every use, which probably includes whatever hands it to `ChatRoomMessageAdapter` or the message items. I am keeping the name so the change stays a pure type rename, and any rename can come later. I still need to check the remaining uses of the field in this file, and anything that receives it, so they expect `DisplayImageOptions` and nothing references `d_2` any more. The check is a clean build, plus chat messages still showing avatars with the same placeholder images.